Many test classes each carry their own private copy of a small helper that runs a scalar query through TestServer and returns it as a long. The copies have drifted: some return -1 when the query yields null, others just fail. I want one shared helper so every test reads the same way.

Right now PackingNotesWithContainersTest has a private static number(sql, params) that calls TestServer.query, returns -1 when the value is null, and otherwise casts to Number and takes longValue. Most of the other copies, such as in UndoOutscanTest, CancelStopTest and the scan tests, cast straight away, so a null result throws. The copies repeat the same code, and nothing keeps them in line. The fix is to give TestServer a static number and statically import it. Every call site keeps the name `number`, so test bodies stay untouched. That is cleaner than a shared base class, which these tests do not otherwise need.

The edge case is null. This class, RouteConsignmentNotesTest, StandardDeliveryLinesTest and ProductListPerCustomerWithLinesTest expect -1 for a missing row, and some assertions probably depend on it. So the shared version should keep -1 on null. I still need to check that no test using the throwing variant relies on that exception. The other duplicated helpers, including the ones named `values` instead of `params`, have to go at the same time. The existing tests, left as they are, are what confirm the shared helper behaves the same.